The document-line list adapter no longer builds against the current document model and database classes. The line, article, color and item accessors it calls have been renamed or moved, and family, brand and color lookups now go through the database facade. The adapter should be brought in line with the current API so the app compiles again. The screen must look and behave exactly as it does today: family and brand labels, grouped size amounts, quantity and amount, color code, product image, offer-mark colors, reference warehouse and filtering. This matters because the document line screen depends on this adapter.

Today the adapter reads everything it shows from the model objects. It takes the article from the line with getArticle, and the group and course from the article with getGroup and getCourse. It checks isDetailed to decide whether to group size items. It reads getAmount and getDiscount from each DocumentItem, and getQuantity and getWeight for the quantity/amount text. It gets the color through resolveColor and then ArticleColor.getColor, which returns a Color2. Offer marks come from getMark, and the reference id comes from resolveFormat(...).getId(), both in the constructor path and in the refresh path.

None of these signatures match the model any more. The sibling adapters have already moved over. The item-level adapter now calls setMinValue, setMaxValue and setMean where it used to call setQuantity, setPrice and setBoxes. The size adapter uses getDescription and setMinValue. So in this adapter the item quantity becomes getMinValue and the item discount becomes getMaxValue. Mapped the same way, getArticle becomes loadArticle, resolveColor becomes loadDetail, getMark becomes getSummary, getQuantity and getWeight become getThirdTerm and getPrice, isDetailed becomes hasSizes, getImagePath becomes getImageName, and the format's id becomes getWarehouseId. The model entities no longer look up related rows themselves. Family, brand and color now come from the facade with getFamily(article.getFamilia()), getBrand(article.getMarca()) and findByKey2(code), and the color type is plain Color.

I could put thin forwarding methods back on Document and Article to keep the old names alive. That would leave two names for each field and hide which one is real. It would also make the entities depend on the database again, which the other changes are moving away from. Calling the current accessors directly keeps this adapter consistent with its siblings. Every lookup already runs between this.database.open() and close(), so routing family, brand and color through the facade fits the existing open/close scope without extra handling.

The guards have to stay as they are. In the bind code, group and course are resolved only when article is non-null. The color row is still hidden for null, for a missing code, and for the three-space code. The discount grouping still uses compareTo, so scale differences merge into one entry. The filter path reads family and brand from the article without a null check, the same as before. That deserves its own look and is not part of this rename. I also need to check that nothing in this file uses android.graphics.Color unqualified, because importing the model's Color could collide with it.

Beyond this file, other callers of the old Document and Article accessors probably need the same treatment. ActDocumentoLinea is already switching to getFormattedCode and cancelAllWorkByTag. I should grep the project for the remaining uses of getMark, getArticle, resolveColor and Color2 so nothing is left half-migrated.

Tests should pin down behavior, not names. Items (2, 10%), (3, 10%), (1, 0%) must still produce two entries: 5 at 10% and 1 at 0%. The reference id must equal the first line's warehouse id in both the constructor and the refresh path. An offer whose mark is in the unique list must be colored by its index modulo 10. Marks must be collected once each, in first-seen order. Filtering by family or brand text must still match lines. A three-space color code must keep the code row hidden.